Test helpers for opening the goods detail page and picking a reason in the reason popup are duplicated across test bases. The goods tests and the shop tests each define their own way to open a goods detail, and the shop version does not wait for the shared loading dialog to go away. Only the orders tests can pick a reason by name, so the discount test still taps the first row of the list blindly. These helpers should live once, in the common test base that every suite extends, and behave the same way everywhere.

Today GoodsTest has openAfterLoading and a varargs detail(Object... extras), which waits until no loading dialog is showing, opens GoodsDetailActivity and waits for tv_name to get text. ShopCase has its own detail(String id, int type), which opens the activity directly without that wait. OrdersTest has pickReason(String name), which waits for lv_reason's adapter to have rows, clicks the row whose item equals the name, then idles. DiscountTest extends MineTestBase, so it cannot reach pickReason and repeats the list lookup, clicking row 0.

I'll move openAfterLoading, detail and pickReason into AppTest as protected static methods and delete the copies. I keep GoodsTest's varargs detail, not ShopCase's typed one, because it covers both the goods and the shop callers and it already waits for the loading dialog. The loading dialog is one dialog for all screens, so a shop test opening two details in a row should probably wait for it the same way. This means the CartTest and ConfirmOrderTest callers change to pass "id" and "type" as named extras. AppTest needs imports for ListView, ShadowDialog and GoodsDetailActivity. The OrdersTest copy used the fully qualified R, and I should check that R resolves in AppTest's package. DiscountTest can then call pickReason("不想买了") and drop its ListView and R imports.

There is one edge case. pickReason clicks every row whose item equals the name and does nothing if no row matches. So if that reason text is missing, DiscountTest would no longer cancel and would time out on isFinishing instead of clicking blindly. That is acceptable, because it pins down the actual reason text. The existing suites should pass unchanged, and a shop test opening two details in a row now also waits for the loading dialog to be gone first.